The beautiful-pictures storehouse filter dialog still attaches its category and brand child-click handlers through the old adapter listener call. This breaks now that the project is moving to the newer BaseQuickAdapter API. The handlers for tapping a category name and for removing a brand chip should keep working on the new library.

In this dialog, categoryAdapter already gets its list through submitList and reads categoryAdapter.items. mBrandAdapter likewise reads mBrandAdapter.items. So the data side is already on the newer adapter API. What is left is the child-click wiring. Both setOnItemChildClickListener calls bind to a view id: R.id.item_category_name for single-select categories and R.id.tv_product2_name for brand removal. Other dialogs in this migration (the potential, pledge, recycling and market filters) replace that call with addOnItemChildClickListener, keyed by the same view id.

The plan is a minimal swap of the registration method in both places. The lambda bodies stay as they are, so single-selection still clears every flag before marking the tapped row, and brand removal still rebuilds the chip list from the brands that remain selected. Because listeners are now added rather than set, I should check that this setup code runs only once per adapter, so a tap does not fire the same handler twice. A manual test should confirm one selected category after a tap and the correct brand being removed.